When a VOD or linear channel comes back from the backend with an empty schedule, mapping it to a channel item crashes with NoSuchElementException. One channel with no programmes should not break the whole channel list. The mapping should handle the empty case and carry "no current programme" through instead of throwing.

Right now toOnDemandItem and toLiveItem pick the schedule item whose inclusive window, from startTimeUtc to startTimeUtc plus duration, holds clock.instant(). Because find returns the first match, the earlier item wins at a handover instant. If nothing matches, both fall back to scheduleItems.last(). On an empty list that call throws, and the comments even say so. Since the backend can send an empty schedule, the throw comes from the data and not from a logic error. I'll switch both fallbacks to lastOrNull(), so an empty schedule gives a null scheduleItem and keeps the inclusive bounds and the first-match rule.

With scheduleItem nullable, the code that builds VodChannel and LinearChannel from it still needs a look. It probably has to use safe calls, or the ChannelItem fields it feeds have to become nullable. Any UI that reads those fields may need a null path too. I'll update both comments so they say an empty schedule gives null. Tests should pin down four things. An empty schedule maps without throwing and has no current item. A matching item is still picked. The exact-handover instant still picks the earlier item. When nothing is on air, the last item is still the fallback.